Deleting a saved basket from its own detail page is not covered by any test, and it looks wrong. The delete confirmation on that page seems to act on the active basket instead of the saved one the page shows. The check that decides whether a deleted basket is the session's basket also looks unreliable. We want a test for this flow. A user opens a saved basket from the saved-carts list, deletes it from the page's app bar, and confirms. Only that saved basket should be deleted on the backend. Getting this wrong could delete the user's current cart.

The Cart tab test support, CartTab, can do two things today. It can find a fragment anywhere in the fragment tree, and it can open the dashboard's Cart tab with bananas in the basket. The only test of saved carts, SavedCartListingFragmentTest, moves the basket to the saved carts inline. It taps tvMoveToSavedCart on the AbstractCheckoutBinding and waits for the AlertDialogFragment prompt. It then clicks the prompt's actionButton and waits until SavedCartListingFragment's cartFactory lists exactly one basket. Finally it checks that this basket's id matches the one it started with. A new test of the saved-basket detail page needs the same setup before it can open a row and delete it.

I'll move those steps into a helper on CartTab that takes the test, the dashboard and the active cart fragment and returns the saved basket as it is listed. The helper keeps the id assertion, so both tests still check that the basket they moved is the one listed. I'll extend the object's doc comment to say the basket is moved to the saved carts. The listing test then calls the helper. Its PATCH log check counts lines for the saved basket's id, which the helper has already shown to equal the original basket's id. The new detail test taps the row, builds SavedCartDetailActivity from the started intent, and clicks deleteCartButton in the app bar. It then confirms the prompt.

The test should require a DELETE with 200 for the saved basket's id and no DELETE of any other basket. That requirement exposes two fixes. SavedCartDeleteCallback reads basketLiveData, which is probably the active basket, so it should read selectedBasket, as the page's "make active" button does. DeleteCartAction parses the session's basketId string to Long with toLong(). The stored value looks like a "basket_id=42" cookie, so it should parse the part after '=' and use toLongOrNull, which gives null, and so no match, for a value that does not parse.